Voice card tests share one local server, so cards left by earlier tests can turn up as matches in later ones and make results depend on test order. Each voice test should start with no cards. The match screen's overall percentage should also be checked against its three part values.

In VoiceJobsTest, the @Before method only allows the microphone. The server and its store.voiceCards carry over from test to test. So a matching test can pick up a card another test recorded, and the match it shows may not be the one the test set up. I want one small static helper that clears voiceCards while holding the lock on server.store, since the server may touch the store from another thread. The @Before method calls it, and VoiceRulesTest's own @Before can call the same helper rather than copying it. Clearing in @After would not cover cards left by tests without that @After, so clearing up front is the better choice.

In the match test, I also pin down the totals. I read tv_pei1, tv_pei2 and tv_pei3 and keep only their digits, so a "%" or label text does not get in the way. I add them up and assert that tv_all_pei shows that sum followed by "%".